In the cache settings dialog, the code that copies the dialog fields into cacheSettings has two single-statement `if` bodies with no braces: the max file size and max storage assignments. This invites mistakes when lines are later added. Please brace them to match the project's style, with no change in behaviour.

When the user accepts the dialog, the values from the text fields and choices are copied into cacheSettings. maxFileSize is parsed from tfFileSize only when ckLimitFileSize is selected; the comment notes the field is "not proven if not checked". maxStorage is parsed from tfCacheSize only when limitCacheSize is set. Both conditionals guard one statement with no braces. That works today, but someone adding a second line under either `if` could easily leave it running unconditionally. That could parse an unvalidated field and throw NumberFormatException.

I'll add braces around each body and keep the trailing comment on the opening line. I won't reorder anything or merge the unit assignments into the blocks, because the unit indices are stored whether or not the limit is on. Nothing else needs to change. A test only needs to confirm that an unchecked limit still leaves the old size value untouched, even if its text field holds non-numeric text.